Session state for the signed-in user is reached through several differently named NetworkUtils2 entry points: setUser, currentUser, user and update. Callers disagree on which to use. One place should own the user so that every sign-in, profile change and sign-out reaches the same observers, from any thread.

Today GuestLoginCallback imports NetworkUtils2 from app.user and calls userLiveData.update on a successful guest login. Elsewhere, WatchApplication calls INSTANCE.setUser, UserInfoViewModel pushes into currentUser, and the repository reads user.value. Each caller has its own import of NetworkUtils2, so it is not clear whether one source of truth lies behind them. I am consolidating on a single object in the network package. It exposes userLiveData, which is a MutableLiveData<User?>, and the callers I have checked move to its putValue. putValue assigns value directly on the main looper and otherwise uses postValue. That matters here, because the network callback may run off the main thread.

For this file, the only changes are the import and the switch from update to putValue. The behaviour on a null payload stays as it is: the same toast and log. Other callers of the old packages and names probably still exist and need a look. A test should pin two things. First, a successful guest login sets userLiveData to the returned user, including when the callback runs on a background thread. Second, a null payload leaves userLiveData untouched.